In the coupon bag screen, the code that pulls a goods id out of a coupon's link uses throwaway names like i, substring, substring1 and i1, so it is hard to tell which value is the path, the tail, or the slash position. Rename these locals descriptively so the parsing reads clearly, without changing what the click does.

When a coupon link contains "distributionVA/goodsDetail/", the code finds where that marker starts, takes the string from there, and strips the marker to leave something like "123/45". It then looks for the next slash and returns early if there isn't one. Otherwise it uses the text before that slash as goodsId and opens ProductDetailsActivityV2. The names i, substring, substring1 and i1 say nothing about these roles. I'll rename them to pathStart, goodsDetailPath, afterGoodsDetail and idEnd. The "after" name matches the scan-result handler elsewhere that parses the same link.

This is a pure rename, so I'm leaving the logic alone. That includes the early return when no slash follows the id, and the second indexOf call that could reuse idEnd. Folding that in would be a small behaviour-neutral tidy, but it is outside a rename. A test should pin that ".../distributionVA/goodsDetail/123/45" still yields goodsId "123", and that a link with no trailing slash opens nothing.